The payment strategy class produces a batch of compiler and IDE warnings that hide real problems. The order-parameter maps are declared as raw or Object-valued types, so their values need casts. A local string gets an initial value that is never read. The version code is boxed only to be narrowed to an int. I want these spots typed and written plainly, with no change in behaviour. Order parameters, the empty-value filtering, the base JSON and the returned version code must stay exactly as they are. Related helper classes get the same tidy-up.

In _pay, the order parameters go into a Map<String, Object>. The empty-value sweep then casts every value back to String, both when it checks with TextUtils.isEmpty and when it removes the entry for the warning log. buildV1001Par promises a HashMap<String, String> but builds a raw HashMap, so the return is an unchecked conversion. In _getBaseJson, baseJson starts as "" and that value is never read, because it is always overwritten after the try/catch. The version-code helper wraps AppPackageInfo.getVersionCode() in Long.valueOf only to call intValue().

The root cause is loose typing. Since every value put into these maps is meant to be a string, I'll declare both maps as String-to-String. The casts then go away and the compiler checks each put. Before relying on that, I need to confirm that every param.put in _pay and buildV1001Par passes a String, and that nothing later reads a param value as Object or hands the map to code expecting Map<String, Object>. I'm not adding a String.valueOf at every put, because that would hide a non-string value instead of flagging it. For the version code, getVersionCode probably returns a primitive long, so a plain (int) cast narrows exactly as intValue() did. The call stays inside the try, so -1 is still returned if it throws. In _getBaseJson I'll declare baseJson where it is assigned, after the catch, so the partial-object behaviour described in the comment is kept.

None of this should change output. A test should check three things. First, _pay still drops keys whose value is null or empty while keeping "{}". Second, the buildV1001Par map has the same entries as before. Third, _getBaseJson returns what was gathered before a failing second source. The sibling helpers get the same treatment: redundant locals, casts and raw Enumerations go.